On the kids VOD program grid, an item's update label can reappear when it should not. After focus moves away from a type "0" item that has no update text, the label is shown anyway, either empty or with text left over from another item whose view was reused. The label should show only when that item actually has update text.

In the bind path, when an item has no update text, the update TextView is set to GONE, but whatever text was set on it earlier stays in place. Views are recycled in this adapter, so that stale string can belong to a different item. Then onItemFocusChange, on losing focus, makes textView2 VISIBLE for every type "0" bean without checking whether there is anything to show. The result is an empty label or one with the wrong item's text.

I'll fix both sides. In the hide branch of binding, I'll clear the text as well as hiding the view. In the focus handler, I'll also require textView2's text to be non-empty before showing it. Reading the view's own text, instead of recomputing it from the bean, keeps the focus logic matched to whatever bindUpdateText decided, and the doc comment should say so. Clearing at bind time is what makes that check reliable on recycled views. A test should bind an item with text, rebind the same view to a type "0" item without text, toggle focus, and assert the label stays GONE.